ToolbarView casts the result of context.getActivity() to AppCompatActivity? before every supportActionBar call, even though the activity's type already comes out of that call. The casts add noise and compiler "no cast needed" style warnings without doing anything. Toolbar behaviour should stay exactly the same while the redundant casts go away.

Right now showBackButton and both setTitle overloads wrap context.getActivity() in an explicit cast to AppCompatActivity? before reaching supportActionBar. Meanwhile the navigation click listener calls context.getActivity()?.onBackPressed() with no cast. The getActivity extension probably already returns AppCompatActivity? (or is being changed to), so these casts are redundant. I could pull the activity into a local val once per method, but simply dropping the cast keeps each call site readable and changes no logic. I need to confirm the extension's declared return type first. If it does not return AppCompatActivity?, the code will not compile without the cast. Any mismatch, such as a context wrapping a plain Activity, becomes that function's concern rather than a ClassCastException at each call site.

The same clean-up applies elsewhere. In SplashPresenter, headerMap.putAll currently casts getHeaders() to HashMap<String, String>. That cast can go as long as getHeaders' return type already fits putAll.

Behaviour must not change, and a test should check that:
- showBackButton(true/false) still toggles both home-as-up and show-home.
- setTitle(Int) still reaches the action bar.
- The string setTitle still skips the action bar for an empty title but still sets it on the collapsing toolbar.